The disk screen factories, DiskQuizFactory among them, are written against the project's own di.DaggerFactory and di.DaggerProvider interfaces. Other hand-written factories elsewhere in the app, such as ReportPresenterFactory, use rn.Factory and rn.Provider. Neither matches what Dagger itself expects. Because of this the factories cannot be plugged into a Dagger graph directly, and wiring them means either bridging code or a second set of abstractions. I want these factories to implement Dagger's own factory contract and take standard JSR-330 providers. They should behave exactly as before, with a fresh view-model factory on every get().

Right now DiskQuizFactory implements di.DaggerFactory<DiskFileViewModel2.Factory>. It holds four di.DaggerProvider fields, for DiskInteractor, AuthTokenStore, KeyValueStore and ShareRepository, and takes the same four in its private constructor and its static create method. The names are misleading, for example analyticsProvider holds an AuthTokenStore and userProvider holds a ShareRepository. The comment on the fields already says to go by the types, so I keep the names and the parameter order and change only the types. Renaming now would mix an unrelated change into a type migration and risk swapping arguments at call sites.

The fix is to implement dagger.internal.Factory and take javax.inject.Provider. I considered keeping the in-house interfaces and adding adapters. That would keep the duplication that causes the problem in the first place. The sibling factories need the same swap: DiskDialogFactory, DiskSummaryFactory, DiskFooterFactory, DiskToolbarFactory and DiskHeaderFactory in this package, and ReportPresenterFactory, which currently uses rn.Factory and rn.Provider. If only some of them move, the graph stays split.

The get() body is outside what I'm editing. It probably calls .get() on each provider, and Provider.get() has the same shape, so it should compile unchanged. I still need to confirm that. Whoever calls create() must now pass javax.inject.Provider instances. That includes modules, components and test code, and each of those needs a look. Once nothing references di.DaggerFactory, di.DaggerProvider, rn.Factory or rn.Provider, those interfaces may be removable, but I should check for other users first. A test should create the factory with plain Provider lambdas and check three things. Each get() returns a new DiskFileViewModel2.Factory instance. Each call pulls from the providers. Each provider reaches the dependency of its own type despite the mismatched names.